The current user profile is reached through IchoiceApplication.getAppData() in the ECG history screen and many other screens and services. We want one consistent way to reach it, held on the application instance, so screens and services do not depend on a separate app-data holder.

Right now initBeginTime reads the birthday through IchoiceApplication.getAppData().userProfileInfo. It then slices the text between a 6-character prefix and a 2-character suffix and parses the millisecond value to seed beginDate and beginCalendar. Other classes already call IchoiceApplication.getInstance() for the DAO session and repositories, so reaching the profile through a second accessor is inconsistent. I am making userProfileInfo a field read from getInstance() everywhere. I am not adding a new wrapper, because getInstance() is already the established entry point.

This is a mechanical swap. The parsing, the substring bounds and the null handling stay exactly as they are. A missing or short birthday still throws, as it does today. Every reader and writer has to move together, including the places that assign the profile, such as the ECG full-chart and analysis activities. Otherwise the code would read stale or null data. A test should check that a profile assigned through getInstance() is the one this screen parses.